Several small spots in the dispatch server class are harder to read than they need to be. The method list built for DISPID assignment is held in a variable called `map`, although it is a set of methods. The half-length bound in the array reversal has an unclear name. Two places assign to a temporary or reuse a parameter just to return or throw it. This is a readability cleanup. Behaviour must stay exactly the same, including DISPID numbering, reversal of odd-length arrays, and the error raised when a class is missing.

In `buildDispIdMap` the code gathers the methods of every interface directly declared by the runtime class that is assignable to IUnknown. It removes IDispatch's methods, adds IUnknown's, and numbers the remaining members from 1, because DISPID 0 is handled by invoke. The collection doing this is a `HashSet` named `map`. That name is easy to confuse with the real map, `dispIdMap`. I'll rename it to `methods` and leave the type and operations alone. It's still a `HashSet`, so iteration order, and therefore which DISPID a method gets, stays exactly as unordered as it is now. I don't want this cleanup to look like it fixes that.

In `reverseArray` the loop bound `next_val` is really half the length. Naming it `half` lines it up with the doc comment about the middle element staying put. The integer division and the `<` comparison stay as they are, so an odd-length array still leaves its middle element untouched.

The queryInterface helper sets `val = wrapper` and then returns `val`. Returning `wrapper` directly does the same thing and stops reusing the parameter. In the class-lookup helper, the `NoClassDefFoundError` can be thrown inline without a temporary. It keeps the same message taken from `ex.getMessage()`. The same throw pattern appears in the class factory server and the VTBL structure, so I'll make them match there too. The broader cast cleanups elsewhere in the project are a separate concern from this file.

None of this should change behaviour, so the tests should pin down what already works. DISPIDs should cover 1 through N for the expected method set and never use 0. Reversing arrays of length 0, 1, 2 and 3 should give the right results. A missing class name should still raise `NoClassDefFoundError` with the original message.